The shared contacts list on the old profile screen has fallen behind the shared list and sync code it builds on. Its adapter still overrides the old set of base-class hooks, is typed on the old search filter parameters, and compares against user-type constants that no longer exist under those names, so the screen does not build. The list should work again on the current base adapter and enums, behaving exactly as before. The viewer's user type should pick the same row holders, and the list should show the same synced cards as the activity's sync filter.

Today SharedContactListAdapter extends MelmerexRecyclerViewAdapter with SearchFilter.Params as its last type argument. It overrides createHolder, createEmptyItem, getWrapperClass, getModelClass, getPrimaryKey and filterQuery. In createHolder it turns the viewType back into a ProfileCardSharedContactType and picks a holder. For PCSCT_MELMEREX, a viewer whose type is UserType.KC or UserType.KC_MATCH gets KcMelmerexContactViewHolder, and anyone else gets the plain holder. For PCSCT_PHONE, only KC gets KcPhoneContactViewHolder. filterQuery keeps cards whose typeSub is in 2, 5 or 4 and whose level is 2, then orders them and limits them to the user key.

The base adapter now names its hooks differently: onCreateItemViewHolder, createAdapterWrapper, getDataClass, getRealmClass, getPrimaryFieldName and toResults. It also takes SearchTextState.Default as its search state. The UserType constants are now UT_-prefixed, and the activity's fallback moves from USER to UT_USER. The activity needs the same kind of move: binding instead of mBinding, getTag, setBinding, setupToolbarWithFormat in place of Util.setTitle and ActivityHelper.setupToolbar, and an explicit createIntent on its extras builder.

I'm renaming the overrides in place rather than adding a compatibility layer on the base class. Nothing here is unusual enough to justify keeping the old names alive. The bodies stay the same: "key" as the primary field, ProfileCard as the stored class, ProfileContactWrapper as the data class, and an empty SharedContactItem as the wrapper. The holder mapping carries over one-for-one: KC becomes UT_MELMEREX and KC_MATCH becomes UT_MATCH. I'm choosing that over rethinking which viewers see contact detail, because the Kc holders are the ones built with showsDetail set to true, so a wrong mapping would expose or hide phone numbers and emails. I'm also writing the typeSub array as arrayOf<Int> in both the adapter and the activity. That pins the element type for the `in` overload, and the comment asks that the two filters change together.

For edge cases, a missing user-type extra still falls back to the plain user value, which picks the non-Kc holders in both branches. The branch for an unknown type number, where forNumber probably returns null, isn't changed by this work. I'd still like to confirm it behaves sensibly. SharedContactItem.viewType can be null when no item is wrapped, and how the base adapter resolves that still needs a look.

Alongside the adapter, ProfileContactWrapper, SharedContactItem, the holder classes and ItemSharedContactBinding come in, since the adapter depends on all of them. A test should pin down the holder choice for each user type against both PCSCT_MELMEREX and PCSCT_PHONE, UT_MATCH in particular, which gets the detail holder only for member contacts. It should also check that the adapter's results and the activity's sync filter pick the same set of cards: typeSub in 2, 5 or 4, level 2, for one user key.